Two problems in the base activity. First, the push client id is saved locally before the server has accepted it. If the upload fails, the app thinks the id is already registered and never sends it again, so that user stops getting pushes. The id should count as registered only after the server confirms it, and a failed upload should be retried on a later check.

Second, the update check compares versions incorrectly. "1.2.10" against "1.3.0" offers no update, and a version with a suffix can crash. Versions should be compared properly.

In `setClientId`, when a user is logged in and `GlobalSettings.getClientId` returns null, the code stores the push client id with `GlobalSettings.setClientId` and then calls `doPostClientId`. The comment says it is stored first because `doPostClientId` reads the id back from `GlobalSettings`. If the response is not 200, `onComplete` calls `setClientId` again to retry. That retry can never post, though. The id is already stored, so `getClientId` is no longer null and the condition fails. One failed upload leaves the server without the id for good.

I will store the id only after the server accepts it. `doPostClientId` will take the id directly from `PushManager.getInstance().getClientid`, so it no longer depends on the stored value. `onComplete` will call `GlobalSettings.setClientId` with `req.GT_ClientID` only when `ResultCode == 200`. On any other result I will not call `setClientId` again. The id stays unstored, so the next ordinary check posts it again. That also avoids a tight retry loop against a failing server.

The listener probably has other callbacks, such as an error or cancel path. Those still need a look to confirm they don't store the id anywhere. Because the id is only recorded on success, their failures already lead to a retry later. I use `req.GT_ClientID` rather than reading `PushManager` again, so the stored value is exactly the one the server accepted.

The version check strips the dots and compares the results as longs. "1.2.3" becomes 123 and "1.3.0" becomes 130, which happens to work. "1.2.10" becomes 1210 against 130, though, so the newer server version is missed. A segment with a non-digit suffix makes `Long.valueOf` throw. Padding each segment to a fixed width before joining is one option, but any width is arbitrary and still breaks on suffixes.

Instead I will add a segment-by-segment `compareVersion`. It splits on dots and treats a missing segment as zero, so "1.2" equals "1.2.0". It reads only the leading digits of each segment, treating none as zero, so "3-beta" counts as 3. It uses `BigInteger` so long segments can't overflow. The call site keeps the same meaning: a result below zero offers the update.

Tests should pin down several cases. "1.2.3" must compare below "1.3.0", and "1.2.10" must compare above "1.2.9". "1.2" must equal "1.2.0". A suffixed version like "1.2.3-beta" must compare equal to "1.2.3" without throwing. For the client id, a non-200 response must leave the stored id null so the next check posts again, and a 200 response must store exactly the posted id.